The adapter binding code casts every view-binding field to its own widget type before use, for example `binding.image as ImageView` and `binding.title as TextView`. The bindings already give typed views, so these casts are noise. They hide the real types and make the bind code harder to read. Remove them across the list adapters and the action click handler, with no change in behavior.

In the notification adapter's bind method, each access to `binding.image`, `binding.title` and `binding.action` is wrapped in an explicit cast to `ImageView` or `TextView`. That happens even when the same field is used several times in a row: for the Picasso cancel and load, the placeholder image, visibility, and transition names. The generated binding fields are probably already typed as those widgets, which would make the casts redundant. The same pattern runs through `HomeNewsAdapter`, `SliderAdapter`, `CategoryAdapter`, `PagesAdapter` and the `speakButton` handling in `ActionClickListener`, so I'll clean them all together. That keeps the style consistent.

I'll leave the `binding.root as ConstraintLayout` and `CardView` casts in place, since the root may be exposed under a more general type. Dropping those casts needs a look at each layout first. Nothing should change at runtime. The same Picasso calls, the placeholder, the "news" visibility check, the `image_`/`title_` transition names built from the id with "news_" stripped, and the `ActionClickListener` hookup all stay as they are. Once the casts go, the unused imports for `ImageView`, `TextView` and similar probably need removing too. Compiling is the main check. A bind test could confirm that the transition names and visibility match what they were before.